The home feed adapter's section set-ups are out of step with the rest of the app. Binding a row looks up its section through an unclear `d(position)` call. The back image in layout seven goes through an unclear `.e()` step instead of a plain crop. Layouts eight, nine and ten build the wrong card adapters for their sections. Layout fifteen calls the recently-viewed adapter with arguments it no longer takes. Each section type should bind the data at its position and show the intended card style, so the home screen builds and renders correctly.

The adapter binds each row in onBindViewHolder. It first gets a Section for the position, then sets mFirebaseRemoteConfig, then dispatches to set-up methods by layout type. The comment there says the remote config has to be assigned before that dispatch, because layouts 2, 3 and 7 read it, so I keep that order. The lookup itself goes through `d(position)`, which is unclear. The adapter probably already has `getItem(position)` from its list-based base class, and that is the accessor I want. Nothing else in the bind path needs to change for it.

In the set-up for layout seven, the Glide chain applies a RoundedCorners bitmap transform sized from the sixteen_dp dimension and skips the memory cache. It sets ic_placeholder, then calls an unclear `.e()` before loading into image_view_back_seven. The intent for a full back image is a centre crop, so `.centerCrop()` goes in its place. One thing to check: in Glide, a transform set after `apply(bitmapTransform(...))` can replace the earlier bitmap transform rather than stack on it. If a device shows square corners, the crop and the rounding need to go into one combined transform.

Layouts eight, nine and ten each set a layout manager and a spacing decoration on their own RecyclerView. They then build an adapter from item.getContentData(), the activity, clickListener, the sequence, the title and the layout type. Layout ten, a three-column grid with GridSpacingDecoration(40, false), gets CollectionCardAdapter today, but its section is an image-with-text tile, so ImageTextAdapter fits. Layouts eight and nine are horizontal strips with HorizontalSpacingItemDecoration. They get ItemCardAdapter and ProductListAdapter today, but both are collection banners. They move to CollectionBannerAdapter and CollectionBannerAdapter2. All three replacements take the same six arguments, so the call sites keep their shape. I still need to confirm in those adapters that the sequence, title and layout type feed the same click and analytics handling as before.

Layout fifteen builds a RecentlyViewedAdapter with seven arguments: activity, products, clickListener, two nulls, 24 and another null. The constructor now takes five, ending with the two nulls, so I drop the trailing 24 and null. I don't know what the 24 controlled. It may have been a size or a limit, so I'll check the adapter and make sure the recently-viewed strip still looks right without it. The horizontal LinearLayoutManager and setHasFixedSize(true) stay as they are.

Edge cases are mostly about list state. getItem reads from the current list, so a bind that races a list update has to get the new section, not a stale one. Layouts eight, nine and ten call addItemDecoration every time they run, so a rebind could stack spacing on the same RecyclerView. Swapping the adapters doesn't change that, but it is worth watching when comparing screenshots.

A test should bind a list that has one section of each affected layout type. It should assert that the inner RecyclerView for layouts eight, nine, ten and fifteen holds an adapter of the expected class with the expected item count. It should also check that onBindViewHolder picks the section at the given position after a new list is submitted, and that the layout seven image loads with the placeholder and a crop. For the back image, a screenshot check of the corners is the easiest way to show that the rounding survives.